Home's scheduled library refresh is currently driven from the activity, which reaches into the premium package's private internals: it looks up Bridge's prefs and scope helpers, HomeData's posted set and the LibraryRefresh constructor by name, then forces them accessible. Any rename or signature change there makes the refresh stop running without any error, because the reflective failure is ignored. The stale-library check and the once-per-activity posting of a refresh should live with the rest of the Home data logic, behind a plain call, so Home keeps refreshing reliably.

Right now, once the library panel is shown in the signed-in branch, MainActivity calls postLibraryRefresh. That method returns if Session.provider is null. Otherwise it reflectively invokes Bridge.prefs and Bridge.scope and takes the later of the "home:fresh:" and "home:attempt:" timestamps for the scope. If HomePolicy.stale says the library is stale, it adds the activity to HomeData's private posted set and, only when the add succeeds, builds a LibraryRefresh through its private constructor and posts it on content. Every ReflectiveOperationException is swallowed, so any drift in those private names quietly turns the feature off. The activity also has to import HomePolicy for just this one check.

HomeData already owns the posted set and is in the same package as Bridge and LibraryRefresh, so I'm adding a public HomeData.schedule(Activity) that does the same work with direct calls: read prefs and scope, compute last, and post a new LibraryRefresh only if the library is stale and posted.add(activity) returns true. The call site then becomes one line guarded by Session.provider != null. The HomePolicy import and the whole reflective method come out of the activity. I could have widened the visibility of each private member so the activity could call them itself, but that spreads refresh policy across packages. Putting it in one method keeps the rule next to the set it mutates.

One behavioural detail: the old code posted onto the content view, and schedule posts to a main-looper Handler. Both run on the main thread after the current frame work, so I expect no difference. I'm keeping the order of the checks the same: staleness first, then the posted add, so a fresh library never marks the activity. A test should pin three things. A stale scope posts exactly one LibraryRefresh per activity even across repeated Home renders. A fresh timestamp, whether from the fresh key or the attempt key, posts nothing. And with no provider, schedule is never reached.